Several test classes each fake the same system behaviour by hand, in long, fully qualified inline code. They write the restricted-apps file the way RestrictedAppsActivity saves it, tell the ActivityManager shadow which services are running, bind the accessibility service, and send a window-state event for an app coming to the front. The StartTest case about the handle and restricted apps is hard to read because of this, and every copy can drift from the others. The tests should share one description of each of these system steps, so they read as scenarios and stay consistent.

In StartTest, the test that checks whether a restricted app hides the lone handle does all the system work inline. It opens a FileOutputStream on restricted_apps2.json and calls PackageJson.writePackages. It builds a RunningServiceInfo for WheelAccessibilityServiceFull and passes it to the ActivityManager shadow's setServices. It creates the service with Robolectric.buildService and calls onServiceConnected through ReflectionHelpers. Then, for each front package, it obtains a TYPE_WINDOW_STATE_CHANGED event and feeds it to onAccessibilityEvent. WheelAccessibilityTest's setUp and windowOf already do the restricted-apps, bind and event steps, only privately. PopupMenuTest and BootAndRestartTest repeat the running-services setup, and BootAndRestartTest even has its own private appServiceRunning.

I'll make WheelAccessibilityTest's pieces public and static. restrict takes the app and the package names, connect builds and binds the service, and windowOf takes the service and a package. Its own setUp and private windowOf will call these, so that class keeps working as before. The running-services step goes into StartApp as servicesRunning, which takes varargs service classes. StartApp is already the shared harness that StartTest leans on. Varargs matters because BootAndRestartTest also clears the list with an empty setServices, and calling servicesRunning with no classes covers that case, so its hand-rolled helper and the extra imports can go. I'm keeping the accessibility helpers in WheelAccessibilityTest rather than StartApp because they describe that service specifically, and StartTest can import the class.

The behaviour has to stay exactly the same. The StartTest case should still save com.example.bank and com.example.shop, reload settings, report the accessibility service as running, connect, and then walk bank, mail, shop. The handle expectations stay false, true, false, with the same settle-and-deliver polling loop. No new assertions are needed. The existing tests in StartTest, WheelAccessibilityTest, PopupMenuTest and BootAndRestartTest passing unchanged is what pins the refactor down.